The socket service and the RUDP service track each session's channel state as a bare integer. The code compares and assigns it with literals like -1, 0, 1, 2, 3 and 4. Nothing in the code says what each number means, so one comment ("starts in status 3") has to explain it. A typo or wrong value would pass silently. I want every read and write of a session's channel status to use readable, shared names for the states: invalid, ping, start-connect, connecting, connected and timeout. Runtime behaviour must stay exactly the same.

Right now the TCP/UDP socket service gates almost everything on `channelStatus` compared against integer literals. Sends, receive posting, queue-size queries, selector registration for read/write/accept, and the read/write paths all check `!= 3` or `== 3` for "connected", while connect registration checks `== 2`. The connect path moves a session from -1 through 1 and 2 to either 3 or back to -1. The finish-connect handler treats 4 as a timeout and reports `IOError.TIMEOUT`. The RUDP service and connector session use the same field and the same numbers, with 0 meaning a ping phase before connection. The only hint of meaning is a comment on the UDP session setup and a Chinese comment on the ping check.

The problem is purely readability and maintainability. The state machine is spread across two services and a session class. A reader has to infer the meaning of 2 versus 4 from context. Anyone adding a transition could easily write the wrong number. The fix is to give each value a name in one place, `IOAbstractSession`, since every session type inherits the field from there. The names would be `CHANNEL_Invalid`, `CHANNEL_Ping`, `CHANNEL_StartConnect`, `CHANNEL_Connecting`, `CHANNEL_Connected` and `CHANNEL_Timeout`. Every literal then gets replaced with the matching name. If those constants are not already declared on `IOAbstractSession`, I add them there with exactly the current values.

I could instead turn the field into an enum. The field is read and written from many places, across packages, probably including code I have not touched here, such as whatever sets status 4 on a connect timeout. An enum would change the field's type everywhere and risk subtle breakage. Static int constants keep the field an `int`, keep every comparison identical at the bytecode level, and let each call site migrate independently. The connector session can refer to `CHANNEL_Connecting` unqualified because it inherits from the base class. The services use the qualified `IOAbstractSession.` form.

The edge cases are all about preserving meaning exactly. The ternary in the finish-connect handler has to map success to connected and failure to invalid. The timeout branch has to keep setting invalid while reporting `TIMEOUT`. The failed-connect callback still distinguishes timeout from plain failure by checking for the timeout state. The RUDP connect path has to keep going from invalid to ping, and the ping handler still bails out unless the status is ping. I have to be careful not to map a 0 or 1 to the wrong name. Only the RUDP code uses 0 and only the socket connect path uses 1.

Beyond these files, I still need to search the project for any remaining literal comparisons or assignments on `channelStatus`. Likely places are the timeout scanner that sets 4, session close paths, and other RUDP session classes. A partial migration would leave the readability problem half solved. The existing comment about UDP sessions starting in status 3 still reads sensibly next to the named constant, so I leave it.

A test should pin down the constant values, asserting each name equals its old integer, so nobody renumbers them by accident. It should also drive the main transitions. A TCP connect that finishes ends connected with `SUCCESS`. A failed finish ends invalid with `FAIL`. A session in the timeout state ends invalid with `TIMEOUT`. Sends and queue-size queries are rejected unless the session is connected, and an RUDP connector moves from invalid into the ping phase.